On the hotel picker used when adding hotels to a route, paging gets out of step when a load-more request fails or never returns. The page counter has already moved forward, so the next load-more skips a page, and a later response can be treated as the wrong page. The counter should only reflect pages that actually arrived. The presenter should also be released when the screen closes.

Today `pid` does two jobs. `onRefreshBegin` sets it to 1, and `onLoadMoreBegin` increments it before `getData` passes it to `mPresenter.onGetHotelList`. `updateList` then reads `pid` to decide whether to clear `mContentData` (when it is 1) or append. If a load-more call fails, `pid` still stays advanced, so the next pull requests the page after the one that never arrived. A refresh that fails in the middle of paging leaves `pid` at 1. That makes the next load-more ask for page 2 while the list still holds the later pages. I will keep a separate `requestPid` for the page being asked for. Refresh sets it to 1, load-more sets it to `pid + 1`, and `getData` sends it. `pid` is assigned from `requestPid` only inside `updateList`, just before the clear-or-append check, so `pid` always means the last page that was loaded.

One edge case stays. If a refresh and a load-more overlap, `requestPid` holds whichever started last, so the page that arrived could be mislabelled. That depends on how the pull-to-refresh frame serialises the two gestures, which still needs a look. The error path presumably leaves `pid` untouched now, which is what I want. I will also add `onDestroy` to call `mPresenter.onDetach()` before `super.onDestroy()`, so a late response does not reach a destroyed view. A test should check that a failed load-more followed by a retry requests the same page, and that page 1 clears the list while later pages append.